The car segment grid in the search filter bottom sheet is tied to a `FilterCarSegmentAction` callback and is public. The surrounding filter screens have been moved to newer component APIs, and the parent now passes `FilterCarSegmentUiData` lists. This grid should fit that setup. It should report which segment was tapped by its `CarSegment.Id` through a plain click callback, and it should be internal to the module.

Today `CarSegmentsGrid` takes `onAction: (FilterCarSegmentAction) -> Unit` and passes it through the private `carSegmentItems` extension down to `CarSegmentTile`. That ties the grid to a wrapper action type. All a tile really needs to report is which segment was tapped. The parent sheet already works with `FilterCarSegmentUiData` and dispatches `SearchFilterAction.Select.Segment` using `action.id`, so a callback carrying the bare `CarSegment.Id` fits more naturally. The parent can then build its own action. I could keep `FilterCarSegmentAction` and only adapt it in the parent, but that keeps an extra type whose only job is to carry an id.

I will rename the parameter to `onSegmentClick: (CarSegment.Id) -> Unit` in both the grid and `carSegmentItems`, import `CarSegment`, and make the grid `internal`, since only the filter sheet in this module uses it. `CarSegmentTile` has to accept the same lambda type. The caller in `CarSegmentsBlock` has to map the id into `SearchFilterAction.Select.Segment`, and that still needs a check. A test should confirm that tapping a tile invokes the callback once with that tile's id.